The account-switching list adapter refers to its row views by raw numeric resource IDs instead of named R.id constants. That makes the binding code hard to read and fragile: if resource IDs are regenerated, the numbers silently point at the wrong views or none at all. Views should be referenced by name, with unchanged behaviour.

In ChangeUserAdapter's convert, the nickname text, the avatar HeadImageView, the "当前使用" label and the edit control are all addressed by hard-coded integers such as 2131363552 and 2131363509. The divider already uses R.id.divider, so the file mixes the two styles. The integers only match the layout while the generated R values stay the same. A resource added or removed elsewhere can shift them, and then setText or getView hits the wrong view or returns null with no compile error. The fix is to replace each literal with its named constant: R.id.tv_nick, R.id.change_user_avatar, R.id.tv_current_use and R.id.tv_edit. I also need to check that these names exist in the row layout.

The logic stays exactly as it is. The current account gets the label, the edit control is hidden outside edit mode and hidden on the current account in edit mode, and R.id.tv_edit is still registered through addChildClickViewIds. BillAdapter and ApplyAdapter carry the same kind of literals, so they get the same cleanup, and the remaining adapters probably need a look too. A test should inflate a row and check that the nickname, the label and the edit visibility land on the intended views in both modes.